The SMS screens use vague or misleading names. The details fragment holds a single SMS id in a field called `ids`, lambda parameters are named `t`, `b` and `integer`, and the list view models' search functions are called `searchContactsList` even though they search chats and mass records. This makes the code harder to follow. I want these renamed to say what they hold, with no change in behaviour.

In SMSDetailsFragment, `ids` is a single Int. It starts at -1, is filled from `bundle.getInt(ID)` in onParseIntent, and is copied into `mViewModel.id` before `fetchSMSDetails`. The plural name suggests a collection, so I'm renaming it `smsId`. The delete observer's parameter `t` only signals whether the delete succeeded, so it becomes `deleted`. The comment above the field still holds: the field stays -1 until the bundle is read, and `getInt` returns 0 when the key is missing. I'm renaming, not fixing that 0 fallback.

This cleanup touches several files. MassTextingFragment has the same `ids` field, and its comment mentions it. The view model functions `searchContactsList` become `searchChatList` and `searchMassList`, which means updating their callers in SMSMsgListFragment and MassListFragment. `hanSelContactsData` becomes `handleSelContactsData`. I'll also replace some local names (`notBodyStr`, `str`, `b`, `integer`) with names that describe their meaning. Kotlin's compiler will catch any caller I miss. No logic or ordering changes, so no new test is needed; the existing build and any screen tests should pass unchanged.